The mail list view's sync error handling still switches on the older sync error code set, while sync errors are now reported with the newer result code set that the sync layer uses. As a result the cases in the handler no longer line up with what actually arrives, so users can miss the right toast (network, auth, invalid folder, unsupported command) or the redirect to the default folder. The handler needs to match on the codes the sync layer really reports, keeping the same user-facing behaviour for each kind of failure.

Today the handler in MailListViewHandler casts the payload to SyncError, hides loading, and switches on syncError.code using constants from sync.SyncErrorCode: SSL and network errors share a branch that checks the cause chain for a MessagingException carrying "[ALERT]" and otherwise shows the generic network toast. Authentication and background-auth share the auth toast. Invalid folder shows a toast and then schedules a mode 5 handler through ensureActivity. Not-supported-method shows its toast, and three codes (zero interval, already-integrated account, need-integration account) are only logged.

The problem is that SyncError.code is probably now typed as, or carries values from, mail.sync.SyncResultCode rather than the old enum, so the old constants either fail to compile or never match and everything falls into the else branch. The fix is to swap the import and map each old constant to its SyncResultCode counterpart: SYNC_ERROR_SSL to SYNC_NETWORK_ERROR_IMAP, SYNC_ERROR_NETWORK to SYNC_NETWORK_ERROR, the two auth codes to SYNC_AUTH_ERROR and SYNC_AUTH_ERROR_RESTRICED, invalid folder to SYNC_FOLDER_INVALID, not-supported to SYNC_NOT_SUPPORT_COMMAND, and the three logged codes to SYNC_AUTH_ZERO_INTERVAL, SYNC_AUTH_ERROR_OF_ALREADY_INTEGRATED_ACCOUNT and SYNC_AUTH_ERROR_OF_NEED_INTEGRATION_ACCOUNT. Two of the three log strings already use the new names, which suggests this mapping is right. The spelling of RESTRICED is unclear but I match the constant as it exists.

I prefer a direct constant swap over converting between the two code sets in the handler, because a translation layer here would just preserve a second vocabulary the sync layer no longer emits. Keeping branch bodies untouched means the visible behaviour stays the same per failure kind.

The pairings I'm least sure of are SSL mapping to the IMAP network error and background auth mapping to the restricted auth error; I still need to confirm in SyncResultCode that these carry the same meaning, otherwise some failure could land in the else branch or get the wrong toast. I should also check other users of SyncErrorCode across the project, since the old import may now be dead or mismatched elsewhere, and whether SyncResultCode has further error values that deserve a branch instead of the default.

A test should feed SyncError instances with each mapped code and assert the right outcome: network toast for both network codes unless a cause holds an "[ALERT]" MessagingException, auth toast for both auth codes, the invalid-folder toast plus the mode 5 follow-up, the not-supported toast, and no toast for the three logged codes.